When Android recreates the home screen while the special offers/information page is open, the recreated page cannot be closed: tapping back crashes the app. The page should still close normally after recreation, even though nothing is listening for its completion anymore.

SpecialFragment currently has only a constructor that takes the infoComplete listener. When Android restores fragments after recreation, it needs a no-argument constructor, so restoring this page probably fails or cannot happen cleanly. Even with one, infoComplete would be null in the restored instance. Both the back-button click handler and the callback that handles the "complete" string then call infoComplete.OnClick(true) right after removeFragment("specialFrag"), which throws.

I'll add an empty public constructor for the system to use, with a comment noting there is no listener in that case. I'll guard both OnClick calls with a null check rather than rebuilding the listener from the activity, because a recreated screen has no original caller to notify, and closing the page is what matters. The bottom-bar unchecking after the back tap stays as it is. A test should open the information page, recreate the activity, tap imgBack, and assert that no fragment tagged "specialFrag" remains.